When a user drags a point in the point editor, the point does not snap to the target it is meant to snap to. The snap target is set up for every move but never takes effect. Dragging should snap the moved point onto its target, the same way the layer editor should.

In PointEditOperation I build a snap layer for each move. I give it a TargetPointLabelSnap label painter provider and register the descriptor's target point in snapObjects under that layer. I also add the edited object to editedObjects. Then I call editSupport.edit with null in the second argument position, where the snap candidates belong. So all that snap setup is thrown away, and the edit support never sees a target to snap to. The fix is to pass snapObjects instead of null. I want to keep everything else the same: the previous and current points computed from the context deltas, the RESHAPE/TRANSLATE choice, and the label-versus-BODY choice.

GXYLayerEditor has the same defect. It builds snapTarget and passes null to model.applyEdit, so that call needs the same treatment. A test should drag a point near a target and check that it lands on the target. It should cover both the reshape and the translate modes.